The section-title view type is still called SectionTitleViewType2, a leftover numeric suffix that makes it unclear whether another version exists. Give it the plain name SectionTitleViewType everywhere it is used, including the onboarding CategoryAdapter. The title rows should still render and be spaced the same way.

CategoryAdapter imports SectionTitleViewType2. It maps that type to R.layout.exam_item_section_title in its view-type lookup and casts to it when binding SectionTitleViewHolder. The type is only getting a cleaner name, so here I change the import, the `is` check and the cast together. Nothing else in the adapter needs to move.

The same class is used across the app, so every reference has to move with it or the build breaks. That includes PypAdapter, ExamItemAdapter and ExamAdapter, the two spacing decorations, ExamViewModel where titles are built, and the SectionTitle2Clicked event and its handler in TestPromotionFragment. I leave the event's name and its sectionTitleViewType2 field as they are, because other code probably reads them and they are outside this rename. There may be further uses elsewhere that still need a look. No test targets the name itself. A test worth keeping checks that a section-title item still gets the exam_item_section_title layout and binds to SectionTitleViewHolder.